The event-status classes for array warnings, such as insufficient map disks, compare raw warning indices like 51, set severity as a bare 3, and assign event codes like 251 or 0xe8 as literals. Nobody can tell what these numbers mean or check that two classes agree on them. The values should be expressed by meaning so the code is readable and consistent, while the events reported stay exactly the same.

Right now EventOccurred in InsufficientMapDisksStatus reads getWarning(51) from the old and new ArrayStatus snapshots and reports only a change. BuildEvent sets severity to 3 and eventCode to 251, and takes fruLocation from galCtrlInfo[0]. The other status classes follow the same pattern with their own numbers: warning 26 with code 226, 39 with 239, 32 with 0xe8, 27 with 227, 14 with 0xd6, 49 with 0xf9, and 6 with 206. The values mix decimal and hex, and only one comment says what an index means. I'll replace them with names: warning indices as constants on ArrayStatus, such as W_InsufficientMapDisks, and severity and event codes as constants reachable from CEventStatus, such as SEVERITY_MAJOR_WARNING and EVENT_INSUFFICIENT_MAP_DISKS.

Those constants have to be defined with exactly the old values, or events will silently change codes. Whether ArrayStatus and CEventStatus already declare them still needs a look. Behaviour stays the same otherwise, including the unguarded galCtrlInfo[0] access. A test should pin down that each class still yields the same eventCode and severity and reads the same warning bit as before, for both the set and the clear transitions.